In the visit clock editor, when in-home time is not required, the Incomplete event is set with `_visitDate.add(13, 1)`. The bare 13 hides which date unit is meant. The call should say plainly that Incomplete falls one second after Begin, so readers don't have to look up the unit code.

When `requireInHomeTime()` is false, `VisitClockEditorModel` places Begin at `_visitDate` and Incomplete at `_visitDate.add(13, 1)`. The comment only says "one unit later". In `java.util.Calendar`, field 13 is `SECOND`, so the code already means one second. The problem is readability, not behaviour. Using `Calendar.SECOND` makes the call self-documenting, and the comment can then say "one second later". The same clean-up applies to other `add` call sites in the project: hours in the session refresh expiry, days in the reassessment warning dates, and a redundant "field 12: minutes" note next to a call that already uses `Calendar.MINUTE`. This file needs the `java.util.Calendar` import.

I'm keeping `HDateTime.add` and passing the standard constant, rather than adding named helpers like `addSeconds`. That keeps the change small, and the code elsewhere already uses `Calendar.MINUTE` the same way. Since the constant equals 13, the values produced do not change. A test can still pin it down: with in-home time not required, Incomplete should be exactly one second after Begin, and Begin should stay on the visit date.